On the map screen the periodic refresh keeps running after the user presses back and leaves. It still fires a request and updates the map roughly every second even though nothing is on screen. Opening the map again and leaving again piles up more of these timers. Leaving the map should stop its refresh completely, so that no further refresh work or new dialog appears once the user is gone.

Right now the map's first refresh arrives about a second after the map is ready, and the map keeps a single marker. That part works, and the existing test checks that TRANSMISSAO_MODELO gets refilled. Nothing ties the timer to the map's lifetime, though. When the user backs out, the scheduled refresh probably keeps firing and can still put up a dialog or touch a map that is no longer shown. The fix has to cancel the pending refresh whenever the map is left, not only hide it. The dismiss or back path is where the cancel belongs, and that code still needs a look to see where the timer or handler lives.

I'll extend the current test rather than write a separate one, and rename it mapRefreshesOnItsTimerUntilLeft. After the first refresh it presses back, opens the map again, and records the latest dialog with ShadowDialog. Then it presses back again and waits past 1500 ms. The test asserts with assertSame that the latest dialog is still the same object. If any timer survived, a later refresh would show something newer. Reopening the map before the check also covers the case where the second opening starts a fresh timer and leaving must still stop it.